The settings store can record that a user has recharged or just registered, but nothing can read those flags back, so room screens cannot act on them. The paster red dot also never appears for new users; it should show until pasters are first seen.

In CommonSetting, setRecharged and setJustRegistered write the "recharged" and "justregistered" booleans, but there is no matching getter. The room-side LocalSettings wants to expose whether the user has recharged and whether they are a new registration, so CommonSetting needs plain readers. Both readers default to false, which matches "not known to have happened". I am using getB on the same keys rather than letting callers touch the map, to keep key names in one place. Each reader sits next to its setter.

hasPasterRedDot reads "pasterreddot" with a default of false, so on a fresh install the dot stays hidden. I am switching it to "firstshowpasters" with a default of true, so the dot shows until that flag is cleared. I still need to check which code writes "firstshowpasters" to false once the pasters are shown. A test should check the getter defaults, the round trip through the setters, and that the dot is shown on a fresh install.